When the app has only approximate (coarse) location permission, tapping "My location" on the location search screen does nothing useful: no position is found, nothing nearby is listed, and the progress dialog can stay on screen. Users who grant approximate location should still get a network-based fix and see nearby locations listed, the same as users who grant precise location.

In requestLocation, the first branch probably fires only when neither fine nor coarse location is granted, and asks for permission. The second branch runs only when ACCESS_FINE_LOCATION is granted. It registers the activity for both GPS_PROVIDER and NETWORK_PROVIDER. With coarse permission alone, neither branch matches. The dialog is not dismissed, no provider is registered, and onLocationChanged never runs. I can't just drop the fine check and keep both requests. Registering for GPS_PROVIDER without fine permission will probably throw a SecurityException. So I'll make the fallback a plain else. In it I dismiss the dialog, get the LocationManager, and always register the network provider. GPS is registered only when fine permission is granted.

onLocationChanged already calls removeUpdates(this) after the first fix. That removes whichever providers were registered, whether one or two. Only the comment there needs rewording, since it still says "both providers". The test should grant only ACCESS_COARSE_LOCATION, tap myLocationLinLayout, and simulate a NETWORK_PROVIDER fix. It should then check that the title reads "2 locations near You" and that the progress dialog is no longer showing.